Today, disposing the navigation router has a hidden side effect: it navigates to offline mode through the variant-0 announcement navigator. Going offline should be an explicit navigation action that callers invoke deliberately. Disposal should not trigger navigation, because cleanup code should not change what the user sees.

Right now NavigationRouter implements Navigator and viewmodel.Disposable. Its dispose() override does one thing: it calls deepLinkNavigator.navigateToOfflineMode(), and deepLinkNavigator is a PremiumOnlyAnnouncementNavigation built with variant 0. The KDoc even admits that disposing the router navigates. So anything that disposes the router, such as a scope or view model cleaning up, silently sends the user offline. I want the router to implement app.viewmodel.ChannelEntity instead and expose the behaviour as an explicit navigateToOfflineMode() override, with the KDoc reworded to match.

I'm not keeping Disposable alongside it with an empty dispose(), because nothing else in the class seems to need teardown. Callers that relied on dispose() to get offline navigation need a look, since they probably now have to call navigateToOfflineMode() directly. Code that treated the router as Disposable also needs checking so nothing breaks. A test should check that navigateToOfflineMode() reaches the variant-0 deep-link navigator's offline navigation.